The account binding screen for WeChat, QQ and Weibo misbehaves in several ways. Confirming the bind prompt does nothing. Backing out of the bind/unbind prompt leaves the checkbox showing a state that was never applied. An unexpected error while reading a failed bind response can crash the screen. The event-bus listener keeps running after the screen closes, so it leaks the activity and can react to events with no screen to update. Binding should happen when the user confirms, cancelled toggles should snap back, bad error bodies should be logged rather than crash, and nothing should outlive the activity.

Today the item-click listener of the bind prompt switches on `case 1` to call `bindAccount(phoneOrNumber, access_token, 1)`. The debug toast printing "position--" + i suggests the index was never checked properly. The confirm action in this dialog probably reports -1, so the bind branch never runs, and I match on -1 instead. In the checkbox handler, the bind/unbind calls sit inside a condition with no else. When that condition fails, probably because the user declines, the checkbox the user tapped stays in its new visual state. I add an else branch that picks `checkboxWechat`, `checkboxQQ` or `checkboxWeibo` from `wecahtOrQQorWeiBo` (0, 1, otherwise Weibo) and sets it to `!isbuind`, undoing the tap. I still need to confirm that `!isbuind` really is the pre-tap state. I also need to check that calling `setChecked` there doesn't fire the same listener again and reopen the prompt.

In the failure path of `bindAccount`, the error body is parsed into `responseUnbindAccountBean` and its message is shown. Only `IOException` is caught. A malformed body or a parse failure throws something else and takes down the app. Broadening the catch to `Exception` keeps the existing `printStackTrace` behaviour and stops the crash. I prefer that to adding narrow catches for each parser exception.

`getMsg()` subscribes to `RxBusUtils.getInstance().toObservable()` and drops the result, with `@SuppressLint("CheckResult")` hiding the warning. I keep the returned `Disposable` in a field and dispose and null it in `onDestroy`, next to the existing `noLeakHandler` cleanup. A `CompositeDisposable` would be overkill for one subscription. I should check whether `getMsg()` can run more than once, because each call would replace the field and the earlier subscription would never be disposed.

Tests should pin down four things. Confirming the prompt calls bind. Cancelling returns the right checkbox to its previous state. A garbage error body doesn't crash. No bus event reaches the activity after destroy.